The photo manager works out which storage permission the album needs in two separate places. One is the "picLib" branch that re-requests permission with request code 7703. The other is libPicture(). Both pick READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE below that. Keeping the rule duplicated invites drift. The album should resolve its permission in exactly one place so both paths always agree.

Right now the same ternary shows up twice. The "picLib" case in the permission-request switch builds a one-element String array with Build.VERSION.SDK_INT >= 33 ? READ_MEDIA_IMAGES : READ_EXTERNAL_STORAGE and passes it to PermissionHelper.requestPermissions with code 7703. libPicture() computes permissionPicture with the identical expression, and only that copy carries the comment explaining the Android 13 split. If someone later tweaks one copy, say to add READ_MEDIA_VISUAL_USER_SELECTED or change the threshold, the check and the request could target different permissions. The user would then see a rationale for one permission while being asked for another.

I'll pull the expression into a small private static helper that returns the permission string and move the explanatory comment onto it. Both call sites will then use it. A static method fits because it depends only on the SDK level, not on activity state. I'm deliberately keeping the behaviour identical: same threshold of 33, same two constants, same request code. The camera branch with WRITE_EXTERNAL_STORAGE and 7701 stays as it is. A test would pin that on SDK 33 and above both paths resolve READ_MEDIA_IMAGES, and below 33 both resolve READ_EXTERNAL_STORAGE.